The DeviceAngleBinding class and its sibling binding classes implement an interface named b1.a_2 and expose their root through a method called a(). They look up child views with b1.b_2.a. None of these names say what they do, and code that expects the standard AndroidX view binding contract can't use these bindings directly. I want every binding class to conform to the standard AndroidX ViewBinding API, so callers reach the root view the usual way. The bind logic, the view ids and the missing-view reporting should keep working exactly as they do today.

Right now DeviceAngleBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind method walks six ids in order inside a labelled missingId block: the DeviceAngleView, a TextView, a Guideline, an ImageView, a CardView and another ImageView. Each view is fetched through b_2.a(rootView, id), and the first null breaks out with id left naming the absent view. The names a_2 and b_2 are unclear, but how they are used matches the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper.

The simplest fix is to rename in place. The class implements androidx.viewbinding.ViewBinding, a() becomes getRoot() with @Override and @NonNull kept, and every lookup goes through ViewBindings.findChildViewById. The lookup order, the casts, the id constants and the break-on-null structure all stay as they are, so which id gets reported when several are missing doesn't change. I considered keeping a() as a forwarding alias, but it would still need a_2 to exist, which defeats the purpose. So I'm doing a clean switch and updating callers instead.

This has to happen across all the binding classes together, including CardListBinding, CardItemBinding7, NavBarScreenBinding, CardItemBinding3 and others. Anything that calls a() on a binding, or takes a_2 as a type, probably also needs updating to getRoot() and ViewBinding. I still need to search the project for those uses, and check that the viewbinding dependency is on the classpath. Whether b1.a_2 and b1.b_2 can then be deleted depends on whether anything else still uses them. A test should bind a layout with all six views and check that getRoot() returns the root. It should also remove one view and check that the exception names the first missing id in lookup order.